The video conferencing home screen has two search lists that each decide on their own what happens when a conference row is tapped. One passes the tap to a navigation callback, the other calls the fragment's nav controller directly. Both rebuild the route to the details screen from the same helper. We already have a shared renderer for conference rows that owns their click behaviour. These lists should use it, so a tapped conference opens its details the same way everywhere. Recurrence rows, which remove a recurrence, must keep working unchanged.

Right now `SearchResultRow` takes a `SearchListItem` and an `onClick` lambda. For a `VideoConferenceItem` it draws a `ChoiceRow` with that lambda. For a `VcRecurrenceItem` it draws a `RecurrenceItem` whose remove button dispatches `DeleteRecurrence` with the recurrence slug. Anything else draws nothing. Each caller builds the click from a private `directions` extension that maps a conference item to `actionDetails(navArgs.team, slug)`. The first list hands that to `onNavigate`; the second calls `findNavController().navigate` itself. So the same intent travels two paths.

`VideoConferenceItemRenderer` already renders a conference row through `renderItem`. It remembers a `CallbackAdapter(0, fragment, item)` keyed on fragment and item, and passes `ChoiceRow` a click lambda that invokes it. I'll route conference rows through it and drop the per-caller click and the `directions` extension. `renderItem` takes an index as well as the item, so the list has to supply one. I'll switch the `LazyColumn` from `items` to `itemsIndexed`, change the shared list's `content` slot to receive both values, and change `SearchResultRow` to take both. I'll create the renderer with `remember(this)`, so each row keeps one instance across recompositions instead of creating one per recomposition. The renderer's internal `remember(fragment, item)` keeps the callback stable until the item changes.

I could instead keep the explicit `onClick` and just unify the two callers on one navigation call. That still leaves the fragment owning row behaviour that the renderer is meant to own, and a third list could drift again. I'm not certain that adapter key 0 resolves to opening the conference details with the team from `navArgs`. It needs a look before I rely on it, because the `when` branches I'm sure of are 1 through 5 and a contact-callback fallback.

Side effects to check: `NavDirections` and the `ChoiceRow` import are probably unused once this lands. The `onNavigate` parameter of the first list may no longer be read, and its callers should be reviewed. The renderer logs and skips misconfigured items instead of drawing a row, which differs from today's unconditional `ChoiceRow`, so that's worth keeping in mind. Recurrence handling and the `else -> Unit` branch stay as they are.

A test should tap a conference row in each of the two lists and assert that both open details for that item's slug under the current team. It should confirm that tapping a recurrence's remove button still dispatches `DeleteRecurrence` with the right slug. It should check that other item kinds render nothing. It should also confirm that recomposition without a change to the item keeps the same click callback instance, so no extra navigations or reallocations sneak in.